The column-metadata parser and the return-value parser compare TDS type codes against bare integers such as 60, 122, 111, 239 or 35, and skip a bare 5 bytes of collation data. Nobody can tell at a glance which SQL Server type each branch handles, and the collation length is written out separately in more than one place. I want these comparisons to read by type name, with the collation length written once. Every computed precision, scale and read offset must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

The `StreamColumns` packet works out precision and scale for each column from its stream type byte in `getScale` and `getPrecision`. It then walks the metadata buffer. It skips extra bytes for IMAGE, TEXT and NTEXT, reads precision and scale for DECIMAL and NUMERIC, and for TDS 7.1 and later skips 5 bytes of collation after the char and nchar types. All of this uses numeric literals. The numbers are correct but opaque. To check that 110 is MONEYN or that 231 is NVARCHAR, a reader has to go and look them up. `StreamRetValue` repeats the same literals and the same 5-byte skip, so the knowledge is scattered.

I plan to replace each literal with a named constant on `DataTypes`, which these parsers already call into through `getStreamLengthSize`. The type codes belong with the rest of the type handling there. The collation skip becomes `DataTypes.tds71CharDataExtrasLen` in both parsers, so the 5 is stated once. I could instead put private constants in each packet class, but that would just move the duplication. A switch rewrite of `getPrecision` would also be tempting, but it changes control flow. In this pass I only want to swap names in.

Because the goal is zero behaviour change, each constant must equal the literal it replaces. MONEY8 is 60, MONEY4 122, MONEYN 110. DATETIME4 is 58, DATETIME8 61, DATETIMEN 111. BIT is 50 and BITN 104. INT1 is 48, INT2 52, INT4 56, INT8 127, INTN 38. FLOAT4 is 59, FLOAT8 62, FLOATN 109. IMAGE is 34, TEXT 35, NTEXT 99, SQLVARIANT 98. DECIMAL is 106 and NUMERIC 108. BIGVARCHAR is 167, BIGCHAR 175, NVARCHAR 231, NCHAR 239. Code 16 gets the name `REAL_CODE`. That name breaks the `_TYPE` pattern, and why is unclear, but I keep the value at 16. I also leave the `tdsVersion` thresholds 112 and 113 as literals, since they are versions, not type codes.

Some oddities come through untouched, and I don't want to quietly fix them here. The REAL/FLOAT4 precision block appears twice in a row. INT8 gets precision 0, not 19. Inside the DECIMAL/NUMERIC branch there is a check `nStreamType != INTN_TYPE`, which is always true there. Each of these deserves its own look, but changing them would break the "identical output" promise of this cleanup.

`StreamRetValue` changes in step. Its collation skip for the four char types and its DECIMAL/NUMERIC reads use the same constants. I should still grep the rest of the project for other stray type-code literals and uses of 5 as collation length, such as row-data readers. Those probably want the same treatment, or at least a note.

A test should pin down the current numbers before I touch anything. For every type code listed above, `getScale` and `getPrecision` should return today's values, including the `nMaxLen` variants: 4 versus 8 for DATETIMEN, MONEYN, FLOATN and INTN, and nMaxLen/2 for NCHAR and NVARCHAR. Parsing a column-metadata packet with text, nvarchar and decimal columns at TDS versions 112 and 113 should end at the same buffer position and produce the same metadata. A direct check that `tds71CharDataExtrasLen` is 5 and that each constant matches its old literal would catch a typo in `DataTypes`.